Several identifiers across the codebase are misspelled, such as the achievable frame-rate range in the video capability helper of ZenbevoPlayer. The names are hard to read and hard to search for. They should be spelled correctly, and behaviour must stay exactly the same.

In ZenbevoPlayer, the method takes the video capabilities and queries two ranges for the given width and height. One is the supported frame rates. The other is the achievable frame rates, and its local variable is spelled achevableRange. It then returns the smaller of the two upper bounds. If the achievable range is null, it falls back to the supported upper bound. The misspelling is purely cosmetic. Because the variable is local, the rename touches only its declaration and its two uses in the null check and the getUpper call.

I rename it to achievableRange and leave everything else alone: the null fallback, the Math.min, and the casts. This is part of a broader spelling cleanup. The same kind of rename also covers excluedGson in GSonUtils and SqliteCommand, onbanRegext in EditTextHelper, and thirdThread in VoiceRecorder2. Those are private fields, locals or parameters, so callers are probably unaffected, but a project-wide search for the old spellings is still worth doing. No new test is needed beyond confirming that the project compiles and existing behaviour is unchanged.